The CloudService entity cannot be used properly. It keeps string serviceId and serviceName fields that nothing can read, and getId() returns an int that the constructor never sets. It needs a usable numeric id and a readable name. It also needs to be serializable so orders that hold it can be passed around intact.

Right now CloudService has an int id exposed through getId(). The only constructor takes two strings, serviceId and serviceName, and stores them in private fields that have no getters. So id always stays 0, and the name can never be read back. The class also doesn't implement Serializable. HistoryCloudOrder now holds a CloudService field and is itself becoming Serializable, so serializing an order would fail with a CloudService inside.

I'll collapse the class to the two fields that matter: an int id and a String name. Both are set by a constructor taking (int, String), with getId() and getName() to read them. Keeping the string serviceId alongside an int id would leave two competing identifiers, and the accessor already commits to int. Price, CountryCode and the others are getting the same treatment, so I'll add Serializable with serialVersionUID 1L to match them. Any callers using the old (String, String) constructor need a look, and they'll have to convert the id to int. A test should check that both values round-trip through the getters and survive Java serialization.